When the user leaves an item detail screen before its images finish loading, the late image callback crashes the app because the fragment no longer has an activity. A late image should simply be ignored once the fragment has detached, so navigating away quickly never crashes.

Both onMedia callbacks in ItemDetailFragment run asynchronously. Each one checks only that imageRes is non-null and then calls getActivity().runOnUiThread. If the fragment has detached in the meantime, getActivity() returns null and the callback throws a NullPointerException. The fix is to treat a null activity the same way as a null resource and drop the result. The first callback keeps its if-block and gains the extra condition. The second keeps its early return and also returns when there is no activity. I don't wrap the body in a try/catch, because silently swallowing exceptions would hide real failures. Cancelling the media request on detach would be cleaner, but it touches the media pool contract and still needs a look.

A small window remains. The activity can go away between the check and the Runnable running, so the Runnable body probably should not assume the fragment is attached either. That still needs a look.

A related caller in SimpleCarousselFragment builds views from a context that is null when container is null. It should fall back to getActivity() there.

A test should deliver onMedia with a detached fragment in each callback and check that nothing throws. It should also check that an attached fragment still shows the image.